The product list screen no longer lines up with its view model. The fragment treats the first-page and next-page loading states as plain booleans, so the end-of-list finish flag is never kept in sync between the adapter and the view model. The state observers also set that flag in a way the view model does not support. Paging and the loading indicators should follow the LOADING, DONE and FINISH states, with both finish flags always agreeing.

Right now the fragment observes the view model's state and stateAfter with inline lambdas that compare the value against true. They only toggle the layout_loading view, the filter button and productLoadAfter's visibility, and they never touch the finish flags. ProductListStateObserver and ProductListLoadingObserver already switch on LOADING, DONE and FINISH. They set adaptor.finishLoading, and they call setFinishLoaddingList on the view model. The view model probably exposes finishLoaddingList as a mutable property instead, so I will assign it directly. I will not add a setter just to match the observers. The fragment also needs to reach the view model through getState(), getStateAfter(), getRedirect(), getConfigArea(), getItemCount() and getCategoryList(). Its navigation helper calls need currentDestinationId in place of originId. I still need to check that the helper really takes that name.

I will register the two observer classes with Observer(...) wrappers and drop the boolean lambdas, because the observers carry the state-specific behaviour. In both classes, LOADING and DONE must set the adapter and view-model flags to false, and only FINISH sets them to true. I am leaving the ERROR branch as it is. A test should push each state through both observers and assert three things: the two flags stay equal, the filter button hides on LOADING and shows on DONE and FINISH, and the loading layout hides on DONE and FINISH.